SearchTypeaheadSuggestionKeys$Serializer and its sibling serializers override an opaque A0C hook and call super(0), so standard Jackson cannot drive them. They should plug into Jackson's normal serialize contract while keeping the same JSON output, so that ordinary ObjectMapper usage works.

Today the serializer extends JsonSerializer, calls super(0) in its constructor and overrides A0C(JsonOutput, SerializerContext, Object). It casts the argument to SearchTypeaheadSuggestionKeys and writes the object through the app's JsonOutput and the JsonHelper calls. Jackson's JsonSerializer has no int constructor and never calls A0C. It calls serialize(value, JsonGenerator, SerializerProvider), so this class cannot take part in normal Jackson serialization. I want to override serialize instead and drop the super(0) call.

I could rewrite every body against JsonGenerator directly, but the body and its JsonHelper calls are written against the app's writer. So I'll wrap the incoming generator in a JsonGeneratorWriter under the old local name, jsonGen, and leave the body alone. Field names must still match what the Deserializer switches on. The other serializers, like GraphSearchKeyword* and the Composer* ones, need the same treatment. Whether JsonHelper accepts a SerializerProvider where it took a SerializerContext still needs checking. A round-trip test through ObjectMapper should confirm the output is unchanged.